When a new user reaches the terms and data use screen from registration during onboarding, pressing Continue should move straight on to the next step instead of offering registration again. Today the registration screen opens that terms screen the same way any other entry point does, so the user cannot move forward cleanly.

In RegisterFragment, the TermsAndDataUse navigation event calls navigateFromFragment with only the action id, action_registerFragment_to_termsAndDataUseFragment. Nothing tells TermsAndDataUseFragment where the user came from, so it cannot tell the registration path apart from other entry points. I plan to pass a boolean "fromRegister" set to true, built with bundleOf. On the other side it is read through TermsAndDataUseFragmentArgs.fromBundle, which probably means a matching argument with a default of false needs declaring in the navigation graph. I could add a separate action or destination instead, but one argument is smaller and keeps the other paths as they are.

The receiving fragment falls back to an empty Bundle when there are no arguments, so other entry points keep the default. The online first-run test should sign up from the brush path and end on the tabs. It still needs a look whether that run passes through the terms screen. A case that leaves register through this screen should also check that Continue does not offer registration again.